The x86-64 listing from QTtoU64Assemble cannot be assembled and run. It still uses the 32-bit prologue and epilogue and %ebp/%esp addressing. It writes invalid operands such as a `$` in front of a RIP-relative label. It places variables by their symbol-table index, ignoring the offsets that were actually reserved for them. It does not recognise the parser's temporaries. It also gets `a && b` wrong for values like 1 and 2. I want the 64-bit backend to produce a listing that gcc links statically and that runs correctly on x86-64, covering scanf/printf, arrays, function calls and logical AND.

Today the 64-bit translator is only partly ported. fun() emits pushl %ebp, movl %esp,%ebp and subl, and ret() emits addl on %esp. Array initialisation, array stores and param() address memory through %ebp or %esp. On x86-64 those lines either fail to assemble or truncate the frame pointer. The I/O operations write leaq $.LC1(%rip), which is not a valid memory operand. getOperand("reg") returns %rax, yet every caller pairs it with movl, so the operand sizes disagree.

The addressing is a bigger problem than the mnemonics. getVarAddress and the O/I handlers turn a name into -(index+1)*4(%rbp) using getMemoryIndex over the variable table. That ignores the offsets val and arg recorded in addrVariable1, so arrays, arguments and shadowed names land in the wrong slots. O on a temporary has no table entry at all. isTemp looks for a leading digit and a trailing 'T'. The parser names temporaries T followed by digits, so they probably fall through and are treated as variables. addrVariable2 is never cleared, so a temp keeps a slot from an earlier function's frame. Arguments are read from 8(%rbp), but with an 8-byte saved %rbp and an 8-byte return address the first one sits at 16. The frame is rounded to 8 bytes. Since glibc's printf and scanf probably expect %rsp 16-byte aligned at the call, I round to 16 so the subq keeps the alignment across calls.

For variable lookup I don't want a second copy of the scope logic. QTtoU32Assemble already has getVarOffset, which picks the latest-scope declaration out of addrVariable1. I make it static and have it take the map, and both backends call it. The 32-bit side then passes its own addrVariable1 too. The O and I handlers go through getOperand, so temps and variables resolve in one place. The array-initialisation store currently moves a memory operand straight into memory. It has to go through %eax, because x86 has no memory-to-memory mov.

Two semantic bugs are shared with the 32-bit backend, so I fix them there too. First, for pointer reads and writes the code does leal base,%edx, which takes the address of the slot holding the pointer rather than the pointer itself. It should load the pointer with movl. Second, fun() should clear addrVariable2 in both backends. In the 64-bit path, when the `=[]` base is a frame offset, the address has to be formed with leaq into %rdx and indexed as (%rdx,%rcx,4). The array store that starts from a negative offset uses (%rbp,%rcx,4). Logical AND currently does testl arg2,%ebx, a bitwise test, so 1 && 2 yields 0. I normalise each side separately: compare arg1 with 0 and setne into a 0/1 stored in the result, then do the same for arg2 into %al, then AND the two.

Other edge cases. Temps now belong to exactly one frame. A name like "T" with no digits, or something like "T1a", is not a temp under the new check. Argument offsets still step by 4 from 16. This matches param(), which lays values out 4 bytes apart from %rsp, since both sides of the call come from this generator.

The current library test only checks that the output contains pushl %ebp, addl $2, %edx and (%rbp), which pins the broken behaviour. I replace it with a program that calls a helper, reads input with scanf, fills an array in a loop, prints a sum and prints 1 && 2. I keep only the tab-led instructions and labels, add the .LC0/.LC1 rodata header, link with x86_64 gcc -static and run under qemu with input 1. The expected output is 14 then 1. On the 32-bit side I add a hand-built quadruple test that reads and writes through a pointer plus an offset and expects 5 then 8. That pins the movl fix, since the parser doesn't emit those quadruples itself.